When the Quran tab's fragment is detached and reattached, its view is recreated. If the cached root layout has no parent by then, recreation crashes instead of showing the chapter list. The tab should come back with its chapters intact whether or not the kept root still has a parent.

In onCreateView, MuslimFragmentNew inflates mainLayout once and keeps it. On every later call, the else branch casts mainLayout.getParent() to ViewGroup and calls removeView on it. That code assumes the cached root is always still attached somewhere. When the previous container has already dropped it, getParent() returns null and the call throws a NullPointerException. This can happen with a fragment library that does not wrap the fragment's view, so the old container lets go of it on detach. The fragment then fails to come back.

The fix is to guard the removal with a null check on the parent. I keep caching the root, because initView and the rest of the fragment depend on that reuse. Re-inflating every time would lose that. A parentless root can simply be returned as it is. I also update the comment to say the parent is removed only if there is one.

A test should open the Quran tab, detach the fragment, strip the kept root from its parent by hand, and reattach it. It should then assert that the chapter ListView still holds all 114 chapters.